In the AT_MOST branches of our custom layouts' onMeasure, the "content does not fit" flag is written as a bare magic number (16777216, or 0x1000000 in some classes). It should read as the platform's named too-small measured state, so the intent is obvious and consistent across layouts.

Right now AppAlertView's onMeasure handles the AT_MOST case by comparing the bound against the content size, floored at the suggested minimum. When the bound is smaller, it ORs 16777216 into the bound. Otherwise it shrinks to the content size. It does this for both width and height. The meaning of that number only lives in a comment, and the layouts disagree: some write the decimal value and some write 0x1000000.

I'll use View.MEASURED_STATE_TOO_SMALL at every site. The constant's value is probably what the literal encodes, so behaviour shouldn't change, but that needs confirming. I'm not defining a local constant, because the framework name already says what it means. Each of these files needs View imported if it doesn't have it already.

I'll also strip the numeric value out of the comments so they can't drift from the code. The sibling layouts (the MediaPicker ones, GalleryLayout, ChatScreenLayout) get the same edit. A test should check that under AT_MOST with oversized content, the measured size still equals the bound with the too-small state set, and that content which fits still measures to the content size.